Coupon rows in the new-shop card list sometimes show stale or half-filled content. If the day count arrives as a decimal such as "3.0", or is missing, the bind gives up partway. Because rows are recycled, the row can then keep the previous coupon's time, price, name or message, and even its click handler. Each coupon row should show only its own data. A decimal day count should be accepted, and a missing or non-numeric one should count as zero.

Right now setCouItemInfo wraps everything in a try/catch that swallows any exception. For a not-yet-received coupon it does overTimeDay.toInt() on a string built with ""+item.get("overTimeDay"). A missing value becomes "null", and a decimal like "3.0" also fails toInt(), so both throw NumberFormatException and the bind stops. The fields set before that point keep the new values. Everything after it keeps whatever the recycled view held from an earlier position, which is worse than being blank because it shows another coupon's data.

I'm fixing it in two parts. First, right after fetching clickTv, I reset the fields: null the listener on newshop_card_item_click and clear the time, price, pricestr, name and mess texts. Then any later failure leaves those blank rather than stale. I'm not removing the try/catch. Other failures, such as a short end date, can still throw, and the reset is what makes them harmless. Second, I parse overTimeDay with toDoubleOrNull()?.toInt() ?: 0, so "3.0" truncates to 3 and "null" or garbage becomes 0. Zero then falls through to the existing end-date branch, which seems the sensible meaning. I'm also updating the comments to match. A test should bind a row after a full one and check that "3.0" gives 3 days, that a missing value uses the end-date path, and that a failing bind leaves blank fields and no listener.